The PK score bar's label animations are broken. When a side scores or a buff lands, the flip, scale, wobble and slide effects are not bound to the score label or buff icon they belong to, and the code uses unclear calls that do not match the animation library's API. The running totals are also updated inside the animation setup, and a missing score in an incoming PK message is not handled. The labels and buff icons should animate visibly, the totals should rise exactly once per update, and a missing score should count as zero.

Right now each scoring path in PKProgressContainer (addRight, the left-score path, the SP gift buff paths and the with-buff paths) calls please(100) and, inside the block, calls flipY, scale, rotation, translateY or translate straight on the builder. None of these calls sit inside an animate(view) scope, so the builder has no target view for them. The chained calls are single-letter methods: .a { } for what should run when the animation ends, and a stray .a() after start() in two of the right-side paths. It is unclear what those letters map to, and they do not line up with the PleaseAnim calls that the neighbouring helper classes are moving to: animate and textSize. The helper classes also stop using findCachedView and go through requireViewById, so this class should use the same access pattern.

The second problem is state. The lines lastRightProgress += delta and lastLeftProgress += delta sit inside the please lambda. That makes the running total depend on when, and how many times, the library runs the builder block. The end action then formats that total into the label, so if the block ran late or more than once, the label and the bar would drift apart. I want the total increased exactly once, before the animation is built, right after the delta <= 0 guard.

My plan is to wrap every effect set in animate(...) aimed at the element it belongs to. That means bluePKValue or redPKValue for score pops, ivLeftSpBuff for the left gift slide and ivRightSpBuff for the right one. Each .a { } becomes .withEndAction { }, and the trailing .a() goes. I am keeping withStartDelay(800) and the existing onUiThread listeners that flash the buff name. I considered building the animation on the view's own ViewPropertyAnimator, but the rest of the package has settled on PleaseAnim, and the expectation classes already feed it textSize, so I am staying with it.

Several paths chain two withEndAction blocks in a row: the SP gift paths and both with-buff paths. I still need to check whether PleaseAnim keeps both or only the last one. If only the last survives, the left SP gift path would never hide ivLeftSpBuff, and the right one would leave ivRightSpBuff showing. In the with-buff paths both blocks set the same label text, so losing the first one would matter less. For now I am keeping both blocks as they are, matching the current intent, and flagging this for a look.

In the buff-message handler, myPkInfo.pkScore and otherPkInfo.pkScore can be null even when the info objects are not. I am defaulting them to 0. That can produce a negative delta against the last score, but the existing delta <= 0 guards already ignore those, so the bars do not move backwards. The labels, though, are still rewritten with the lower score, through formatScoreText in the left paths. Whether a missing score should reset the displayed value to zero is worth confirming with whoever owns the message format.

Tests should check four things. First, a call with delta 0 or less leaves lastRightProgress and lastLeftProgress unchanged and starts no animation. Second, a positive delta raises the stored total exactly once per call. Third, after the end action runs, the value label reads the formatted new total. Fourth, the buff handler treats a null pkScore as 0 without throwing. A UI-level check that the buff icons end up GONE would also catch the chained end-action question.